The face check in real-name authentication never contacts the verification service. It simply returns whatever score a test setting supplies, or reports the service as unavailable. Users therefore cannot really verify their identity. The check should get a real access token, send the photo together with the name and ID number, and report the actual match score.

Right now APIService makes no network calls. initAccessTokenWithAkSk builds a token locally by joining the key and secret with a dot, and only errors when one of them is empty. policeVerify hands back the score named by the "stub.face.score" property. I'll make the client talk to the service over OkHttp. It first posts client_credentials to the oauth/2.0/token endpoint, and it raises FaceException 110 if the reply has no access_token, or 11000 on a JSON parse failure. It then posts the photo, name and id_card_number to the person-verify endpoint. The host comes from "prilatro.faceUrl", so tests can point at a local backend. Callbacks are posted to the main looper so listeners can keep touching views.

The test then has to change. AuthenticationTest no longer sets or clears stub.face.score. Instead it should pin down what actually reaches the verify endpoint: the access_token the backend issued ("24.face-token-1"), the entered ID number "110101199003071233", and the OCR'd name "李明". Any existing assertions on the upload and on isrealauth being "1" should still hold once the fake backend returns a passing score. I still need to check that the backend stub serves both endpoints.